A list of users is typed as `Speaker` throughout the app, even where it holds group members, chat participants or leaderboard rows. The naming misleads readers. The connect-group user cache should hand back a generically named user list, and its behaviour should stay the same.

Right now `ConnectGroupUserCache.parseEntity` returns a `Speaker`. A null string gives an empty `Speaker`, and anything else is parsed as a JSON array. `UserList` currently just extends `Speaker`. I'm turning `UserList` into the real list type, an `ArrayList` of `User` that keeps the lookup helpers such as `getUsers`, `findUsers` and `filterUsers`. After that, this cache can return a `UserList` directly, the same way the leaderboard cache and the speaker repository will. I'm swapping the import and the return type rather than keeping `Speaker` as an alias, so that only one name is used for this concept.

The null-gives-empty behaviour and the array-only parsing stay as they are. Callers that assign the result to a `Speaker` variable will stop compiling, so they probably need updating too. It's worth checking whether `Speaker` remains anywhere else. A test should pin down two things: null input gives an empty `UserList`, and a JSON array of users parses into the same number of `User` entries, in order.